The paginated list screens, such as the series recommendation list, set and check the scroll listener's load type with the bare numbers 1 and 2. A reader has to guess that 1 means pull-to-refresh and 2 means load-more, and some screens rely on comments to explain it. The refresh and load-more modes should be named once and used the same way on every screen. Behaviour should not change.

In this activity the pull-to-refresh path runs only when mScrollListener.isRefresh() is false. It removes the adapter footer, sets mScrollListener.mLoadType to 1, sets the refresh flag and calls doRequestData. Inside the listener, doRequestData checks mLoadType == 1 to reset mPage to 1 and call fetchData. It checks mLoadType == 2 to increment mPage and call loadingMore. The same two literals appear in many other activities, including the active detail, group buy, order result, group user list and recommend-more screens. Each one repeats the convention on its own, and some keep a comment such as "1:下拉刷新，2:加载更多" just to explain it.

I plan to use LOAD_TYPE_REFRESH and LOAD_TYPE_MORE in AppConstants, which the screens do not yet import, rather than constants on GLBaseRecyclerViewScrollListener. I still need to confirm whether the base listener itself assigns 2 when the user scrolls to the bottom. If it does, that spot should use the same constant. The values must stay exactly 1 and 2 so that any code that still writes raw numbers keeps working. A test should check that a refresh resets mPage to 1 and calls fetchData, that a load-more increments mPage before calling loadingMore, and that any other value does nothing.